The full-screen surfaces in several screens get their theme colour scheme by reading the static field `androidx.compose.material3.A_2.a`, whose name says nothing and which is not a stable accessor. They should read the Material3 colour-scheme composition local through its public accessor, so the code stays readable and survives library updates.

In each of these composables, the non-skipping branch builds a `fillMaxSize` modifier. It then takes a `CompositionLocal` from `androidx.compose.material3.A_2.a`, consumes it on the composer, passes the result through `androidx.compose.material3.y.n` to get a colour, and hands that colour to `p1_2.a` as the surface background. The local is the colour scheme, and three files already name their variable `colorSchemeLocal`. Reading it through an unclear static field hides that and ties the code to an internal detail. Material3 exposes the same local through `ColorSchemeKt.getLocalColorScheme()`, so I swap the field read for that call and leave everything else alone.

The same pattern repeats across the reference, insurance, IT request, and news screens, plus others. All of them need the same swap, or the odd field keeps turning up. In `NewsFragmentContent` the variable is typed `ProvidableCompositionLocal`, so I need to check that the accessor's return type fits there. The `y.n` colour derivation stays as it is. A test should render one screen and confirm that the surface colour still matches the theme's colour scheme.